When a user leaves the app from the home page (for example with the home key) and later returns, the location permission prompt should appear again. There is no test pinning this down, so a regression could hide the prompt for good after the app is backgrounded.

The StartToHomeTest class already checks that the permission layout on the home page hides after a short idle in one scenario. That is done through `launchFromSplash`, `waitUntil` and the Robolectric main looper. Nothing covers the case where the home activity goes to the background and comes back. If the prompt is only decided once at creation, or a flag set on pause is never reset, the user would never see it again. I want a test that records the expected behaviour: after returning, `btnPermissionClose` is shown once more.

To simulate the home key, I take the activity controller for the launched main activity from `launched`, matching by identity, then drive pause and stop. I idle the main looper for 500 ms, as the existing test does, then call restart and resume. Going through the real lifecycle callbacks is closer to what a user does than recreating the activity, which would hide bugs in onRestart/onResume handling. The test waits for the prompt both before leaving and after returning, so it pins the reappearance itself. Whether production code needs a change to pass still needs a look.